The course video controller still launches its network requests through the old trigger methods: the play-URL request and the progress and study-position reports. The request classes now expose a different entry point. The controller needs to use that entry point so it compiles and these requests still run.

When no cached play URL is available, the controller builds a SewiseKeyRequest with the type, context, class hour and live flag, then calls fetch() on it. For type 8 resources, it also fires a ProgressRequest with status 2 and a StudyPositionRequest when playback starts, and it calls request() on both. The request classes are being moved to a shared way of being started, which is probably a common base. So those old method names are going away, and leaving these calls as they are would break the build or call a method that no longer does anything.

I am changing only the call sites. SewiseKeyRequest will call execute(), and the two reporting requests will call start(). Their constructor arguments stay the same, including the null listener on the fire-and-forget reports. I still need to check that execute() and start() keep the same threading as before and deliver their callbacks on the same thread. A test should confirm two things: that playback still gets its URL through the key request, and that starting a type 8 item sends both reports exactly once.